Our view binding classes, FragmentCategorySecondaryBinding and many others, implement an interface called fj8 and look up child views through gj8.a. Neither name says what it does, and they don't line up with the standard AndroidX view binding types that the rest of the codebase and tooling expect. The bindings should be regular AndroidX view bindings and use the library's child-view lookup, with behaviour unchanged: the same views found, the same failure when a required view is missing.

FragmentCategorySecondaryBinding implements fj8. Its bind method walks a labelled missingId block. Before each lookup it sets id, calls gj8.a(rootView, id) for layout_refresh, right_srl, rv_product and rv_sec_category, casts the result, and breaks out on the first null so that id names the missing view. The unclear names fj8 and gj8.a appear to stand for the view binding contract and its findChildViewById helper. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. That is better than keeping the custom pair alive or renaming it, because one shared library type is what other code can depend on.

The other bindings need the same treatment: ProductListBinding, MsgCenterLittleCardBinding, ActivityRegionSettingBinding, AttributeItemBinding, LoadingFragmentBinding and FeedbackListItemBinding. OrderListBinding2 is different. It implements RootBinding and uses ViewFinder.find, so there I swap only the lookup and leave the interface alone. The rootView field and the break-on-null flow stay as they are. Whether fj8 and gj8 can be deleted afterwards still needs a look for remaining references. The interface swap compiles only if rootView is exposed the way ViewBinding requires, so that accessor needs checking too. A test should inflate fragment_category_secondary, confirm all four fields are non-null, and confirm that a layout missing one of those ids makes bind report that first missing id.